Moving a link from one list to another can deadlock when two threads move links between the same two lists in opposite directions. The add, addFirst and insert-after operations should move a link out of its current list and into this one without risking a deadlock. The link must still end up in exactly one list, with its neighbours wired correctly.

Today add(pLink), addFirst and add(pLink, pPrevious) are all synchronized on the target list, and they call leaveParent(pLink) while holding that lock. leaveParent probably takes the lock of the link's current parent to unlink it. So one thread holds list A and waits for list B, while another thread holds B and waits for A. That lock-ordering cycle is the deadlock. I'll call leaveParent before taking this list's lock, so only one list lock is held at a time.

That leaves a window between the two steps. Another thread could put the link into some other list before I get the lock. So inside synchronized (this) I check that pLink.getParent() is still null. If it is, I wire the link in. If not, I loop and detach it again. The wiring goes into one private helper, link, which both the append and the insert paths call. addFirst just delegates, so it no longer needs its own synchronized. I still need to confirm that the wiring sets the link's parent, because the null check depends on it.

A test should run two threads moving links between two lists in opposite directions and check that both finish. It should also add the same link to two lists at once and check that it ends up in exactly one of them, with its previous and next pointers consistent.